When a Dubbo provider call throws instead of returning a Result, the monitor filter interceptor fails on the null result in its after-call handling. That provider trace is then never closed. The trace should always close: with 500 when the call threw, and with the usual status otherwise.

In the after-call block of MonitorFilterInvokeInterceptor, the code records the futureStatsAccessor outcome. It then does three things with result: it calls getValue() to build the "result" tag, and hasException() twice to pick the status for TraceCollector.onFinally. When the invocation threw, result is probably null. The first dereference then raises a NullPointerException. The tag is never added, and more importantly onFinally never runs, so the provider's entry span probably stays current on the thread.

I am guarding each use in place rather than returning early. Returning early would skip onFinally, and onFinally is the very thing that has to run. With a null result, the tag value becomes String.valueOf(null), which yields the text "null", and that still gets tagged when spanEvent is set. A null result is treated like a Result that carries an exception: status 500 and the exception flag true. A test should invoke with a throwing provider and check that the span closes with 500. It should also check that a normal Result still closes with 200.